The registration screen's message handler is hard to read. Each case label carries a trailing comment that renders the code number as an escaped character, such as '\366' for 246, which tells a reader nothing. The user-exists check also compares a boolean to true explicitly. Please tidy this handler so the codes read as plain numbers. Its behaviour for every message must stay exactly as it is today.

Today the handler hides `loadingDialog` and then switches on `message.what`. 246 sends 1020. 145 and 144 send 1015 and finish the activity. 245 and 244 send 1016. 146 shows `getCodeLayout` and sends 1019. 143 checks `userExistResult` and, when it is true, shows the `register_user_exist` prompt. Every case label has a comment like // '\221' that restates the number as an escaped character. I don't know why those are there. They only add noise, and they sit next to the real explanatory comments, which makes those harder to spot. The `== true` on `userExistResult` is redundant, because the field is probably already a boolean.

I'll strip the character comments, keep every explanatory comment, and write the condition as the plain field test. I won't merge the duplicate 145/144 or 245/244 branches or touch the control flow around 143. Those are separate questions, and this is meant to be a readability-only pass, in the same spirit as the variable renames and `Toast.LENGTH_SHORT` changes in the related listeners. A test should pin down, for each code, the follow-up message sent to `progressUpdater.handler`, whether `finish` is called, and that the dialog is hidden even for unhandled codes.